The HTML-building routine in the Wen activity is hard to follow. Its font-size variables are called num_1 through num_6 plus width, which tells you nothing about which CSS rule each one feeds. The table-cell counter and its line bounds are num, num2 and num3, and the snapshot of the previous layout is PoAr_item. Anyone adjusting the page layout or the line-wrapping has to trace every use to learn what each value means. Please give these locals descriptive names and keep the comments in step, with no change to the generated HTML or to wrapping behaviour.

The method builds a page as a string of script calls. First it works out seven pixel sizes from MyPublic.height against a 480 base, divided by MyPublic.webMark. Each size goes into exactly one spot in the style block: the plain font rule, the td rule's font-size and width, .font2 and .td2, and .font3 and .td3. The names num_1 to num_6 and width carry none of that. So I will name each one after the rule it feeds: font_size, td_font_size, font2_size, td2_font_size, font3_size, td3_font_size, and td_width. This follows the CSS selectors themselves rather than an abstract scheme, so someone reading a selector in the string can find its variable at once.

The counter logic is the part most worth clarifying. num starts at 1 and counts cells. Title characters are emitted while it is below num2, which is _title_length times 10. When num equals _title_length, it jumps to num2 and a d() call is emitted. num3 is num2 plus _wen_char_size. Body characters wrap when num equals num3: the counter resets to num2 and b() is appended. Because that check comes before the num++ at the bottom of the loop, a new line really begins at num2+1. I will call these cell, line_start and line_end, which is what they are in practice. The existing comments describe these same quantities by the old names, so I have to rewrite them to match. Otherwise they will point to variables that no longer exist. That covers the header comment's example value and the example of a 4-character title giving 40 and 50.

On a '≌' separator, the code saves the current PoAr, scans list_pa for a matching idx, and emits d() if the layout changed. I will rename PoAr_item to previous_PoAr, since that is its whole role. Every branch that follows resets the counter to line_start. The fallback branch, which handles Article, also adds two, so the first line holds two fewer characters. That arithmetic stays exactly as it is. I am not going to fold the repeated resets into one statement here, even though every branch does the same thing. Restructuring the branches, or replacing the sizes with a table, would mix behaviour risk into a pure rename. A side-by-side review is easiest when nothing but names moves.

Edge cases are ones the rename must not disturb, not ones it fixes. A zero _title_length means the equality jump never fires from 1. The arithmetic is integer, so sizes truncate. An unmatched separator keeps the previous layout and skips the layout-change d(). All of these behave as before, because only identifiers change. I need to check that no other use of num, num2, num3 or the size names remains further down the loop, in the modify switch branches, where a leftover reference would stop compilation. That is a helpful safety net in Java, since a missed reference fails to compile rather than behaving silently.

Nothing outside this method should need touching. These are all locals, and no other file refers to them.

For verification, a test should build the HTML for a fixed poem with a known height and webMark, and compare it byte-for-byte with the output from before. It should cover a title, a Poem section, and an Article section, so the +2 offset and the wrap at line_end are both exercised. The style block's pixel values should also match the old ones exactly.